In the gateway check manager, the local variable holding the previously cached URL for a tag is named `cacheUrl1`. That name does not say what the value is. It should read as the last known URL, so the error-listener call is clear to anyone maintaining the gateway speed-check code.

Right now the code reads the cached string for the key `NET_SPEED_CHACHE_KEY` plus the current model's tag into `cacheUrl1`. It does this before `putObject` overwrites that entry with `currentModel`. When `requestError` and `gatewayRequestErrorListener` are both non-null, it passes that string to `onRequestError` as the old URL, with `currentModel.getCheckUrl()` as the new one. The comment already says the old value must be read before it is overwritten. The name `cacheUrl1` hides that role, and the "1" suggests a sibling variable that is not there. I'm renaming it to `lastUrl` so it reads as the previous URL.

This is a pure rename inside one method. The read still happens before the write, the listener arguments stay in the same order, and the condition is untouched, so behaviour does not change. I'm deliberately not correcting the misspelled `NET_SPEED_CHACHE_KEY` here, because other code may depend on it. No new test is needed. Existing behaviour should still show the listener receiving the pre-overwrite cached value and then the new check URL.